The phone player box offers only bare play/pause and back. The movie and TV-show player screens need the fuller control bar: title, close, previous, play/pause and next. The TV-show screen must also hand the player the current episode, so that the controls show what is playing.

Today MobileTvShowPlayerScreen calls MobilePlayerBox with the view model factory, updateProgress, a null media info engine, the player item flow and a back lambda that sends TvShowAction.OnBackAction(null, false). MobilePlayerBox draws its own play/pause and back row, so it has no idea what item is playing. The screen already holds playerMediaItemModel and shows its name and subHeader under the video. The box is getting a new playerMediaItemModel parameter that defaults to { null } and feeds the shared control section, so I pass it here as a lambda, { playerMediaItemModel.value }. I use a lambda and not the value so that the box reads the current episode each time it needs it. A snapshot taken at composition would go stale once the episode changes.

The movie screen gets the same parameter plus a media-action handler. For the TV-show screen I leave onMediaAction and onSuccessLockedAction at their defaults and set the new argument by name. Whether previous and next do anything useful for episodes without a handler still needs a look. A test should check that the title shown in the player controls follows playerMediaItemModel when the episode changes.